The TaggedDelegate class is full of noise that makes it harder to read and review. Several callback branches cast their result into a local that is never used. A few temporaries exist only to be passed on once. Some casts restate a type the value already has. Compiler warnings about unused variables and useless casts hide the warnings that matter. I want the class tidied so each method says only what it does, with no change in observable behaviour, so that later fixes in this file are easier to follow and review.

In onSuccess, almost every tag branch starts with `val v = result as Void?` and then never reads v. That covers tags 3, 4, 5 and 7, the two do-nothing tags 22 and 23, and the else branch that runs the PendingTask. Other methods have the same kind of clutter. runSuspendStep copies CreationState.PENDING and CreationState.CREATING into locals just to pass them to compareAndSet. markCreated does the same with CreationState.CREATED before getAndSet. The face-detection logging path holds j5.TYPE_THICK in eventType only to assign it once. None of these locals adds meaning, so I inline them where they are used.

The casts are a second group. `request.requiredFeatures as Set<Feature>`, `request.useCases as List<*>`, `registry.listeners as ArrayList<Any?>`, `storedName.get() as String`, `pending as Int` and `info as Any` in the ContentInfo constructor all look redundant. I drop them and let the declared types carry through. That only works if the declarations really match, and I still need to check each one. requiredFeatures must already be a Set<Feature>, so the `+ selected` stays a set union, which the comment there depends on, and the loop still sees Feature values with featureType(). registry.listeners must be a type that the removal code inside the synchronized block can still use. storedName's optional must be typed to String so sourceName stays a String for LogTask. pending must compare against currentMode() with the same equality as before, and since Kotlin's `!=` on boxed or primitive Int is value equality either way, the mode change still applies only when the value differs. If any of these turns out to be looser than I expect, the compiler will refuse it, and I keep that one cast rather than widen a declaration.

The unused Void casts need more care than a simple rename. Since java.lang.Void has no instances, `result as Void?` succeeds only when result is null and throws ClassCastException otherwise. Deleting it means a non-null result reaching those branches no longer fails. Before I remove it, I want to be fairly sure that every caller of those tags passes null. That is probably true given how the results are used. If some path does pass a value, the new code would complete the Completer, run the PendingTask or just return (tags 22 and 23) where the old code threw, so I should confirm this rather than assume it.

I choose plain removal over other options the code seems to invite, such as renaming v to `_` or adding suppression annotations. Those would leave the noise in place and still imply a value matters. Inlining the CreationState constants also keeps the atomic calls readable at a glance: compareAndSet from PENDING to CREATING, and getAndSet to CREATED followed by the throw if the prior state was not CREATING. The comment in markCreated explains that the store happens before the throw, and that order stays exactly the same.

Nothing outside this class should need to change, because no signatures move. The only effect others could see is the Void-cast point above. Compile warnings for unused variables and useless casts in this file should disappear, and if a cast turns out to be load-bearing, the build tells me.

Tests should pin down existing behaviour. The null-result tags must still complete the Completer, tags 22 and 23 must still do nothing, and the default tag must still run the PendingTask. runSuspendStep must throw when the holder is not PENDING and move it to CREATING otherwise. markCreated must leave the holder CREATED even when it throws. The feature resolver must count a required and selected feature once. The mode must be reapplied only when it differs. The log record must get TYPE_THICK and the stored source name when one is present.